When a user saves their registration details after the app has restarted, nothing reaches the server. The GCM registration id was already stored on the device, but the app only knows it after a fresh registration callback. Details should be sent whenever a stored id already exists.

The static regId starts empty and, according to its comment, is only filled when GCMIntentService.onRegistered runs. SaveInServer calls serverUtilities.SendDataToServer only for a non-empty regId. In a process where the device was registered in an earlier session, onRegistered probably never fires again. So regId stays empty and saving the details quietly sends nothing. The id does exist, because GCMRegistrar keeps it. The code just never asks GCMRegistrar for it.

I could set regId in onCreate, but then I would have to ask whether registration is already done at that point. The simpler fix is inside SaveInServer itself: when regId is null or empty, fill it from GCMRegistrar.getRegistrationId(context) before the existing check. If nothing is stored, the result is still empty and the current skip-and-wait-for-onRegistered path stays in place. I also need to update the field comment.

A test should cover two cases. With a stored id and an empty regId, SendDataToServer should be called. With no stored id, nothing should be sent.